The restore screen's search-result observer goes through a shared callback that chooses its behaviour from an integer case number. That makes the restore logic hard to find and easy to break. The restore screen should get its own observer with unchanged behaviour.

Right now BackupRestore builds `new SwitchCallback(this, 3)` and registers `callback::invoke` on the view model's search state. SwitchCallback is one class that branches on that number. Case 3 is the restore screen's handling of a BackupRestoreItem: it shows backup details, a not-found message, or a general error. The other cases belong to unrelated callers, such as the age-signals and store paths. Anyone reading the restore flow has to know which case is "3", and a renumbering would silently hand the screen someone else's logic.

I'll give the restore screen its own observer that takes only the activity and holds the case-3 body as is. That includes the ordinal switch on the status, the size/time checks, setting restoreBackupFound before the binding check, and the uninitialized-binding throw. I'm not adding another branch to the shared class. The other callers split in the same pass, so SwitchCallback can go away. A test should feed each status, plus the size null, zero and positive cases, and check that the same messages and view states appear as before.